On the subscription screen, prices never appear. Asking the view model to load SKU models does nothing: the launched job is empty, and the call takes SKU models when callers only have product ids. The product ids read from the global config also end up in the product-details state, which is meant for Play `ProductDetails`, so anything watching it sees the wrong kind of data. I want the config's product ids published on their own, and loading from a list of ids to fill the SKU models with Play prices, so the paywall shows real prices again.

Right now `loadSkuModels` takes a `List<SkuModel>`, logs, and launches an empty block on `Dispatchers.Default`, so nothing is loaded. The `runCallback` extension that reads the global config writes `Result.Success` of product-id strings into `_productDetailsState`. That state is typed `Result<List<ProductDetails>>` and feeds `productDetails`, so ids and details are mixed up. The file also gets its scope through `ScopeUtils.getViewModelScope(this)` and `AppUtils` from `util`. Elsewhere those are moving to `app.util2.getViewModelScope` and `app.util4.AppUtils`, and `ProductDetailsCacheLoader` is switching its import the same way.

I'll add a separate internal `_productIdsState` with a public `productIdsFlow`. The config extension can write ids there and leave `_productDetailsState` for real details. It has to be internal because the writer lives in another file. A `post(mapJsonToSku)` entry point launches on IO and calls that suspend extension. The member `runCallback` takes a `(VipViewModel) -> Unit`, so the mapper's different type should resolve to the extension. `loadSkuModels` will take id strings and run `LoadSkusLambda`, which already queries Play with those ids and emits models. Keeping the ids in `_productDetailsState` would mean casting strings into a details list, and passing `SkuModel`s in would not match what `LoadSkusLambda` queries.

`LoadSkusLambda` hands its models to a `products` target with an `emitValue` method, and `y_2`, whose name is unclear, casts its subscription target to `SubscriptionViewModel`. So I'll add an inner `Products` class whose `emitValue` writes into `_skuModelsState`, plus a typealias so that name resolves to this class. `emitValue` takes an untyped list. I'll keep only `SkuModel` entries with `filterIsInstance`, and let a null list set the state to null. That probably matches what `_skuModelsState` holds, but I still need to check its declared type.

Edge cases in the config path stay as they are. An empty mapper result still gives Success with no ids. Only null falls back to the fixed ids. Later SKUs with the same productId replace earlier ones in `VipManager.instance.skuModels`. `startBilling` and the member `runCallback` only change how they get the scope.

Tests should check four things. After `post`, `productIdsFlow` holds the mapped ids and `productDetails` stays untouched. `loadSkuModels` with ids ends with the SKU models set. `emitValue` drops entries that are not `SkuModel` and turns null into a null value. A null mapper result still publishes the fallback ids.